The JSON binding layer uses names that don't match the rest of the codebase. The adapter-producing interface is called ChordLoader with a load method, and adapters receive a JsonEngine. Meanwhile callers such as ChordPrefs already construct and use Gson directly. Anyone reading FieldBindingFactory, ObjectTypeAdapter, RuntimeTypeAdapter or the SQL date/time adapters has to translate between two vocabularies for the same thing. I want one consistent naming scheme across the adapters and their factories, matching the familiar Gson terms. Behaviour must stay exactly the same.

Right now FieldBindingFactory implements ChordLoader. Its load(JsonEngine, TypeToken) returns null for primitive raw types so another loader can handle them. For every other type it pairs an ObjectConstructor from cf with the bound fields collected by getBoundFields. That helper threads the JsonEngine through in order to look up each field's TypeAdapter once, when the binding is created. It also wraps writes in a RuntimeTypeAdapter, so the value's runtime class can pick a more specific adapter. None of that logic is wrong. The problem is naming: ChordLoader/load/JsonEngine sits next to ChordPrefs, which already calls new Gson(), and ObjectTypeAdapter even names its JsonEngine field "gson".

I'm going with a straight rename, not an alias or adapter shim. I'll add a TypeAdapterFactory interface in app.core with create(Gson, TypeToken<T>). Every implementer switches over: FieldBindingFactory, the FACTORY constants in SqlTimeAdapter, SqlDateAdapter and ObjectTypeAdapter, and the constructor and field of RuntimeTypeAdapter. Keeping ChordLoader as a deprecated bridge would just preserve the two-vocabulary problem.

Comments that talk about "other loaders" become "other factories", since the null-return contract is unchanged. The type checks stay exactly as they are. The SQL factories still compare rawType with == against the exact class, and ObjectTypeAdapter still matches only Object.class. Each call site also needs to change: the registry that iterates factories and calls load, and anywhere JsonEngine is referenced. Those probably live in files I still need to go through. After that, ChordLoader and JsonEngine can probably be deleted.

Tests should pin down unchanged behaviour:
- Primitives yield null from FieldBindingFactory.
- Duplicate field names across a superclass still throw IllegalArgumentException.
- java.sql.Date and java.sql.Time round-trip.
- A ChordSet saved and reloaded through ChordPrefs comes back intact, with null sets still stored as JsonNull.